The rendering code in SceneView mixes naming styles, which makes it harder to read. The cache-toggle parameter of renderTree and renderNode is named use_cache, and the cast local in the ShapeNode branch of the show handler is named show_Cmd. Both clash with the camelCase used everywhere else in the class. show_Cmd also reads almost like the showCmd it is cast from. Please give these names conventional camelCase forms that say what they hold. Method signatures, parameter order and rendering behaviour must stay exactly as they are.

renderTree takes a boolean named use_cache and threads it through a lot of branches. It chooses getHandle or loadHandle for resource children. It chooses createImage or createTexture for the group handle, and createCanvas for effect children. It chooses releaseImage or releaseTexture, and disposeHandle or freeHandle, during cleanup. It also passes the flag down to the recursive renderTree call and to renderNode. renderNode has a parameter with the same name and just forwards it. Every other local and parameter in these methods is camelCase: allowAnchor, targetW, childProps, groupHandle. The snake_case name stands out for no reason.

The second problem is in the show handler. Inside the instanceof ShapeNode branch, showCmd is cast into a local called show_Cmd. That name differs from the original only by an underscore. At a glance, show_Cmd.resource and showCmd.name() look like the same variable, when one is the cast ShapeNode and the other is the uncast command.

I'll rename use_cache to useCache in both renderTree and renderNode. A Java parameter name is not part of the method signature, so callers in other files keep compiling. The rename only has to be consistent inside each method body: every read of the flag and every place it is forwarded to renderNode or the recursive renderTree call. For the cast local, I'll use shape rather than something like showCmdShape. It names what the variable is and cannot be mistaken for showCmd. Its uses are the resource and group checks, the getHandle(shape.resource, …) and renderNode(shape.group, …) calls and view.setAlpha(shape.alpha). The viewCache.put(showCmd.name().copy(), view) line stays on showCmd, because it does not need the cast type.

I thought about going further, for example turning the repeated if (useCache) image-or-texture pairs into small helpers. That would change structure, not just names, and would make this harder to review as a pure rename. It belongs in a separate change. Other oddities nearby, such as decodedStrings[3] in the exception message, I'm leaving alone.

The main risk is a missed spot. If any use_cache reference were left, the file would simply fail to compile, so a build catches that. A subtler slip would be renaming some occurrence inside the ShapeNode branch to a different identifier than intended. In particular, showCmd.name() must not be changed to shape.name(). That would probably still compile, since ShapeNode is presumably a subtype of whatever declares name(), but it is not what I want to touch. I also need to check that no other local in that scope is already named shape or useCache, so nothing gets shadowed.

No behaviour should change, so the tests only need to confirm the existing behaviour still holds. Rendering a nested GroupNode with the flag true should still allocate via createImage and release via releaseImage or disposeHandle. With the flag false it should use createTexture and releaseTexture or freeHandle. Showing a ShapeNode with either a resource or a group should still make the back layer visible, apply the node's alpha, and store the view in viewCache under the command's copied name. If these tests already exist, running them unchanged is enough.